Several classes reference the app's generated resources through an unusual `R$string`-style name instead of the usual `R.string` form, including the alarm partition presentable's description methods. This form is unclear and out of step with the rest of the codebase, and it may not compile reliably. Resource references should use the standard generated resource class, with no change to the text users see for a partition in alarm or in its default state.

`AlarmPartitionPresentable` builds its description strings from templates looked up via `R$string`. For a single partition, it picks `alarm_partition_description` or `default_partition_description` depending on `isInAlarm()` and fills the template with the `adt` string. For multiple partitions, it picks the `alarm_multiple_` or `default_multiple_` variant and fills it with `mItem.getItemName()`. The `R$string` form is unclear and inconsistent with how Android resources are normally referenced. My plan is to import the app's `R` once and use `R.string.*` everywhere. I prefer that over adding more per-type imports like `R$id` or `R$layout`, which other files already do, so a file that uses several resource types needs only one import.

The resource names, the `String.format` calls and the alarm/default branching stay exactly as they are, so output should not change. The same rewrite applies to the other classes that use this pattern, such as the seek-bar device view, the business-hour history item, video settings and irrigation zones. References into other modules' resource classes, like the commonui colors, still need a look. A test should pin down all four descriptions: alarm and default, each for single and multiple partitions. It should check that the single-partition text carries the `adt` string and the multiple-partition text carries the item name.